The network error screen's view code has naming that no longer reads clearly. The TextView bound to the "error_text_jy" view is called suggestionText, and the container that holds the two error illustrations is called imageLayout. Neither name fits how the team now talks about these parts of the screen. The sizing comment also says "unit 0" where the code itself uses the named pixel-unit constant. Please tidy these names and the comment so the code reads consistently. Nothing about the screen's look or behaviour should change: same text sizes, same images, same margins.

Today the activity looks up several TextViews in its init method and sizes them from a 1080-pixel-wide design. It scales by dm, which is forced to 720 in at least one branch just before the sizing code. The field suggestionText holds the view found by R.id.error_text_jy and gets a pixel text size of 45 * dm / 1080. Later, a LinearLayout called imageLayout is created, given centre gravity and a vertical orientation, and added to showTU. It then has its layout params replaced by wrap-content params. Two ImageViews are added to it, and the random flag decides their order and top margins.

None of this is broken. The need is readability. I want "advice" for the second line of the error message and "pictures" for the container of the illustrations. The comment above the sizing calls the unit "unit 0", but the calls pass TypedValue.COMPLEX_UNIT_PX. The comment should name the same constant so a reader doesn't have to know that the two are the same value.

I'm doing this as a plain rename, not a broader clean-up. The code invites other edits: the underscore-style names like btn_err and error_right, the duplicated ImageView blocks in the two branches, and the double-set layout params on the container. Folding those in would mix behaviour risk into what should be a no-op. The comment on the overridden layout params stays as it is, apart from the name it mentions. That comment describes current behaviour, namely that the container wraps its width rather than matching the parent, and I'm not changing that here.

The rename has to be complete inside the file. That covers the field declaration, the findViewById assignment, and the setTextSize call for adviceText. For the layout, it covers the local declaration, the setGravity, setOrientation and addView-to-showTU calls, the setLayoutParams call, all four addView calls across both branches of the random check, and the comment that names the variable. The resource id error_text_jy stays untouched, so the XML layout is unaffected. suggestionText is a private field and imageLayout is a local, so nothing outside this class should reference them. I still want to check quickly that no reflection or test code reaches the field by name.

The edge cases are those already in the arithmetic. Multiplying before the integer division keeps the sizes exact at 720: 32 px for the message and 30 px for the advice and settings text. The comment's worked numbers stay valid because the expressions don't change. The same holds for the image margins, such as 358 * dm / 1080 and 96 * dm / 1080 in the random branch and 290 and 70 in the other. The only thing I must not do is reorder operands while touching these lines.

A test only needs to show equivalence. After launching the activity at a known dm, the view with id error_text_jy should report the same pixel text size as before, 30 at width 720. The container under showTU should still hold two ImageViews, in the order the random flag picks, with the same top margins. A successful build confirms that no stale reference to the old names remains.